The full-gift promotion screen has no test for what happens when the user changes the sort after loading extra pages. If the page counter is not reset, the sort asks for a later page. If the old items are not cleared, stale gifts stay in the grid. If the sort choice is dropped, the next pull-up pages through unsorted results. I want a regression test that covers this. Picking sales-volume sort after paging should restart at page one with only that page shown. Pulling up again should then fetch page two with the same sort kept.

The existing tests in this class open a screen against canned API answers and check what it requests and shows. Nothing covers paging on the full-gift screen, and nothing covers paging combined with the sort control. This is where list screens usually break. The state that tracks the next page and the active sort field lives alongside the adapter's data, and a sort tap has to reset some of that state and keep the rest. I'm only adding coverage here, so the screen's own code probably handles this already. The test is meant to keep it that way.

To get a second page I want to use the real gesture rather than calling a load-more method directly. That way the test goes through the refresh layout's own pull-up detection. First I scroll the `rlv` grid to its last item and let the looper run. Then I dispatch a down, two upward moves and an up on `smartRefresh`, and let it run again. I'll put this in a small `pullUp` helper, because the test needs it twice. A second helper builds a ten-item JSON page from a name prefix. That gives each page a known size, and the grid count then shows directly whether pages were appended or replaced.

The flow goes like this. I stub one category and a page of "赠品" gifts, open `FullZengUI`, and expect 10 items. After a pull-up, the last request to `/api/getfullgiftskulist` should carry page "2", and the grid should hold 20 items. Next I restub with "热销" items, click `rt_volume` and run the looper. The request should now carry page "1" and sortfield "1", and the grid should be back to 10 items. A count of 30 would mean the list was appended instead of reset. A page of "3" would mean the counter was not reset. A final pull-up should then ask for page "2" while still sending sortfield "1", and the grid should reach 20 items.

These checks rely on `AppDriver.request` returning the most recent call to that path, and that is worth confirming. The touch coordinates and the fixed waits could be fragile if the refresh layout's trigger distance or animation is longer than I assume. If the load-more request never fires, those two things are the first to look at. Apart from that, the screen and the other tests need no changes.